The order payment test checks only that the first payment succeeds and that a repeat is refused. It never pins the stored pay-status code after payment, and never exercises the payment service that the app's Alipay flow now calls. Both should be covered in the same order walkthrough.

Right now the test calls `new PayWebApi().payFowl(orderId)` and expects success. It then calls it again and expects failure. Then it checks that `getOrderPayStatusValue()` reads "预订完成". The display string could stay correct while the underlying code is wrong, so after the first payment I also want to assert that `getOrderPayStatus()` is "O". The new Alipay class hands the order number and total fee to the pay service and branches on a paid, cancelled or other answer. Nothing tests that service's scripted answer yet.

The service's answer is set through a static setter, so it is probably shared state. I set it to the paid answer, check that paying `orderId` with 0.01 returns that answer, then switch it to the cancelled answer before the repeat call. Whether anything else depends on which answer is left set still needs a look; leaving it on cancelled seems the least surprising. I keep the existing repeat-payment and status-text assertions unchanged.